The Websigner test helpers repeat themselves. Opening a dialog with a response is written once for the default content request and written again, by hand, inside the helper that lists certificate names for a given request. The component search helper builds its list of windows in a roundabout way. The helpers should be tidied so each step is written once and reads plainly, with no change in what the tests check.

Right now `open(WebsignerResponse)` queues a `new Websigner(new WebsignerRequest(CONTENT), response, new PKCS7Loader())` on the event queue and then waits for the dialog. `listed(WebsignerRequest)` does the same two steps inline, only with the caller's request and a `WebsignerResponse(null)`. I will add an `open` overload that takes both a request and a response and does the invokeLater and `waitFor(Websigner.class, null)`. The single-argument `open` then calls it with the CONTENT request, and `listed` calls it too. I am overloading rather than widening every call site because the existing callers of `open(response)` stay as they are.

In `find`, the window loop walks an empty array when `root` is non-null and walks `Window.getWindows()` otherwise, and then `root` is added in a separate check. That is a hidden if/else. I will write it as one: add `root` if it is given, otherwise add every showing window. The set of components searched stays the same in both cases. Not even the order differs, because the two branches never both add anything. The existing tests should still pass unchanged, since this is a refactor.